The onboarding view model imports several classes under aliases that do not match what they are. `StringResources` appears as `AppContextHolder`, `InstabugBridge` as `AppUtils`, `OnboardingPages` as `CategoryIdUtils`, `PriceRangeUpdate` as `DoublePairLambda`, and `NotificationPermissionState` as `OnboardingFormState`. Readers have to keep checking the import block to learn what a call touches, and searches for a class's real name miss these uses. Every class in this file should be referred to by its own name. Other files with the same habit, such as the `AppContextHolder` alias, should get the same treatment. Nothing about runtime behaviour should change.

The onboarding view model pulls in a dozen classes under `as` aliases. Many of these names point somewhere else. `StringResources` becomes `AppContextHolder`, and `InstabugBridge` becomes `AppUtils`. `OnboardingPages`, which supplies `defaultPages` and `triggerSource`, becomes `CategoryIdUtils`. `PriceRangeUpdate` becomes `DoublePairLambda`, and `SearchBarType` becomes `EventCategory`. The collector jobs started in `init` carry aliases too: `OnboardingInitJob`, `OnboardingSetupJob` and `OnboardingStartJob` stand for `OnboardingFlagsCollector`, `CountryLoadingCollector` and `OnboardingSearchFiltersCollector`. The handler passed to `onEach` for the prices histogram is written as `PriceHistogramHandler`, but the import binds that name to `OnboardingStateCollector`. `ApmFlow` and `ApmFlowAction` stand for `FlowEvent` and `ApmAction`.

The code runs correctly, because an alias is only a compile-time rename. The cost falls on readers and on tooling. A grep for `InstabugBridge` or `StringResources` misses every call in this file. A reader who sees `AppUtils.setFlowAttribute` or `CategoryIdUtils.triggerSource` forms the wrong idea of which class is involved. The `PriceHistogramHandler` name also hints at a dedicated handler that the import does not point to.

I could rename the referenced classes to match the aliases, but that would go the wrong way. The real names already describe the classes, and they are used plainly in other places, such as `ResourcesUtil`, which is imported unaliased here. So I drop each alias from the import and write the real class name at every use site. That covers the default state construction, the three job launches in `init`, the histogram `onEach`, and the APM `runSafely` call. It also covers the string lookups for the yearly and monthly price labels, the `PriceRangeUpdate` passed to `notifyUiState`, and the flow attribute calls in `onPageSkipped` and in the companion helper. I leave `CommonHelpers as ApmExecutor` as it is for now, since this pass is about the aliases listed above.

The main risk with this kind of rename is a name collision. After I remove an alias, the real simple name must not clash with another import or a local declaration. In this file, `OnboardingPage` and `OnboardingPages` are distinct names, and `StringResources` was not already imported plainly, so nothing should shadow anything. Other files behave differently. One mapper imports `StringResources` both plainly and as `AppContextHolder`, so there I just delete the aliased line. `LocationMapper` imports the same class twice under two aliases, `AppContextHolder` and `ResourcesUtil`, so those imports collapse into one. `ColumnContent as DataTableColumnContent` also appears in `AveragePricesMapper` and needs the same treatment in the type annotation.

The `AppContextHolder` alias for `StringResources` is spread widely. I need to update `ContactedRepository`, the contacted-list mapper, `GeoDataSource`, `LocationMapper`, `AveragePricesMapper`, and `RemoteConfigDefaultData`. In `RemoteConfigDefaultData` the KDoc names `AppContextHolder.appContext`, so the comment has to change along with the code, or it would refer to something that no longer exists. More files probably use the same alias, so I will search the whole project for each alias name instead of trusting this list.

No dedicated test is needed for behaviour, since the compiled calls are identical. The real check is that the project compiles with no unresolved references and that existing tests pass. If onboarding view model tests exist, they should still confirm the initial state uses `OnboardingPages.defaultPages` and `NotificationPermissionState()`. They should also confirm that skipping or completing a page still sets the `trigger_source`, `trigger_index` and `result` attributes on `OnboardingFlow`.